The registration screen has cleanup debt that makes it harder to read. A debug log uses a meaningless tag that can't be filtered alongside the screen's other logs. The date-of-birth listener has a misspelled, lowercase class name. The picker's starting month is a bare 0. There is also a stray preference object that is built and immediately thrown away. I want this tidied with no change to how registration behaves, matching the naming cleanup going on in the product list and network code.

Right now `RegistrationActivity` logs the daily/weekly choice under the literal tag "sdfsdfsdf", so it doesn't group with the class's `TAG`. The inner listener is named `onDateSetListner`, which reads like a method and is misspelled. I'll rename it to `DateOfBirthSetListener`, since that says what the date is for. The `DatePickerDialog` opens with month 0, and a comment explains that the month is zero-based. `Calendar.JANUARY` has the same value and says it directly, so the picker still opens at 1 January 2000. I need to make sure `Calendar` is imported. The `new AppPreference(this)` call in `onCreate` keeps no reference. Before dropping it I still need to check that the constructor has no side effect, such as initialising shared state, that later code depends on. If it does, the call has to stay or be replaced with an explicit initialisation.

Renaming instead of deleting the log keeps the diagnostic. It only makes it filterable. The listener's behaviour stays the same: it still builds the DOB as MM/dd/yyyy from the zero-based month. A quick check should confirm that the picker opens on 1 January 2000 and that picking 1995, month index 2, day 7 still yields "03/07/1995". I'll also search for any other references to the old listener name before renaming.